When sending a hongbao fails at the network level, for example because the server cannot be reached, the send screen gives no feedback at all. The user should see a toast "网络异常，请稍后重试" and stay on the screen, so they know to retry.

In SendHongBaoActivity the request callback has a failure handler, the method `a(int statusCode, e_2[] headers, String responseString, Throwable error)`, and its body is empty. So when the request fails outright, nothing happens: no toast, no navigation. The user can't tell a failure from a slow request. The fix belongs in that handler: show the toast "网络异常，请稍后重试" and do nothing else, so the activity stays open. This matches how the incomplete-form and "余额不足" paths already report through toasts without finishing. Finishing or retrying automatically would be wrong, because the user's input should stay in place for a manual retry.

The existing test already covers the incomplete-form and too-large-amount paths. I'll extend it and rename it to mention failure. After those checks it stops the mock server, sends a valid amount of 10 to 13800000002, waits for the network-error toast, and asserts the activity is not finishing.